Callers of FrameDialog's confirm, option and edit dialogs compare the returned value against a bare literal 1 to mean "confirmed/OK". This magic number appears all over the codebase, is easy to get wrong, and hides intent. Callers should check against a named OK result from FrameDialog instead.

In BootConfigPanel, three places test a FrameDialog result against the literal 1: the confirm before continuing, the invalid-file warning from showConfirm, and the result of showDialog for "Add Boot Image". The same pattern repeats in many other panels, wizards and editors, some with their own comment explaining that "1 means OK". Intent lives only in those comments. So I want a single named constant on FrameDialog, RESULT_OK, that every caller compares against. Its value must stay 1 so that behaviour is unchanged for the "!=" and "==" checks alike.

The extra argument 1 passed to showConfirm is a different parameter, probably a default-button or dialog-type selector. I leave it as it is. Other files need the same replacement, and comments that cite "1" may need updating. A test should pin down that RESULT_OK equals what the dialogs return on OK.